The onItemClick handlers in the StyleChooser*ItemClick listeners take parameters named only i and j, and their comments talk about "position i". The code is harder to read than it needs to be. Give the parameters descriptive names in every chooser, and keep the behaviour exactly as it is.

In StyleChooser0ItemClick, onItemClick takes the clicked index as i and the row id as j. It reads FrameData2.frames[i], puts that value into the intent under "frame", puts StickerDrawableIds.drawableIds under "type", and starts ActStickerPath0. The letters say nothing about what the values are. The comment above the array access refers to "Position i", so it is tied to the bad name. I'm renaming the parameters to position and id, which match the meaning AdapterView gives them, and rewording the comment so it says "the position". The id parameter is still unused, and that is fine.

This is a rename only, so nothing changes at runtime. The existing constraint stays as it is: if a position is not below frames.length, an ArrayIndexOutOfBoundsException is thrown. I'm not adding a bounds check here, because that would change behaviour. The same pattern appears in the other StyleChooserNItemClick classes, so I'm applying the same rename and comment change to each one to keep them consistent. Each click should still start its ActStickerPath activity with the same "frame" and "type" extras as before.